Test code grants runtime permissions to the app in several places by calling the Robolectric shadow on the application each time. ShopJobsTest keeps its own private helper for it. That duplication is noisy and inconsistent across test classes. The same one-step way to grant a permission should be available to every test built on the shared base.

Today HomePageTest's scan test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) inline, and that is its only use of RuntimeEnvironment. ShopJobsTest has a private static grant(String) that does exactly the same thing, and AppTestBase.answerPermission repeats the call when the user accepts the dialog. The cause is simply that no shared helper exists, so each test writes the call out again.

I could make ShopJobsTest's helper non-private, but other test classes don't depend on it. AppTestBase is their common parent and already holds answerPermission, so a protected static grant there fits best. answerPermission should call it too, so both ways of granting stay identical. Then I delete ShopJobsTest's private copy, since a private static method cannot hide the inherited protected one and would not compile. I switch HomePageTest to grant(...) and drop its now-unused RuntimeEnvironment import. Behaviour doesn't change, so the existing tests, including the camera scan test, should still pass and no new test is needed.